The field and method names in the canvas class describe the wrong things, which makes the music, volume and screen logic hard to follow. `hasSave` and `savedLevel` actually hold whether music is on and the volume level. `loadingScreen` is the MIDI player. `pendingScreen` tracks playback state. The screen fields and their handler methods are shuffled: `menuScreen` is the title screen, `helpScreen` is the volume meter, and the quit-confirm handlers are called `selectRight` and `drawTitleMenu`.

Please rename everything so each name matches what it does. Behaviour should stay exactly the same. This matters so that later fixes to sound or navigation land in the right place.

Right now the canvas dispatches each state through a set of private methods whose names are shifted by one screen. STATE_TITLE goes to updateMainMenu, menuNextState, drawMainMenu and handleMenuKey, and those call into a field named menuScreen that really holds the TitleScreen. STATE_MENU goes through the "Play" family into playScreen, which is the SelectMenuScreen. STATE_HELP goes through the "Intro" family into introScreen, the HelpScreen. STATE_SOUND goes through the "Help" family into helpScreen, a MeterScreen. STATE_QUIT_CONFIRM uses selectRight, keepState, drawTitleMenu and handleTitleKey. The dispatch is correct; only the names lie, so anyone reading it ends up opening the wrong screen.

The data fields are worse. The volume record is loaded at startup into savedLevel, and hasSave is set from whether that value is above zero. That makes hasSave "music on" and savedLevel "volume", with a default of 5. loadingScreen is built as a MidiPlayer. It is stopped and closed in hideNotify and then recreated from mode, so mode is the current track number. pendingScreen moves between 0, 1 and 2 as playback stops, plays and gets suspended, so it is a music state. spareCounter is set to START_INDEX when the player picks "continue" and there is a saved game. GameScreen reads it to decide whether to load record 2, so it is a continue flag. leftSelected picks the left button in the quit dialog, and pressing -6 while it is set releases the game. It means "yes".

I'll rename in one pass so nothing is left half-done:
- fields: musicOn, volume, music, musicState, musicTrack, continueSaved, yesSelected, titleScreen, menuScreen, helpScreen, soundScreen.
- method families: per state, enterX/updateX/drawX/handleXKey, plus leaveMenu.
- drawWipe: it draws the blinking side markers next to menu items, so drawArrow fits better.
- MeterScreen: getInterval should just be update, to match the other screens, and lastCount becomes previousVolume.

The field names menuScreen and helpScreen are being reused for different objects, which is the real hazard here. I can't simply rename one field at a time, or a stale reference to menuScreen would quietly start pointing at the SelectMenuScreen instead of the TitleScreen. Both types would then need to have the used members. I'll check every reference: hideNotify's selectedIndex write, GameScreen's three selectedIndex writes, and TitleScreen's key handler. All of them mean the select menu. Since types differ, the compiler catches most slips, but selectedIndex access on the wrong type is what I'll audit by hand.

The other approach the code hints at is adding comments to the existing names. I'm not doing that because the same field names sit across GameScreen, SelectMenuScreen, TitleScreen and MeterScreen. Comments in one class won't follow those uses, so those classes need the new identifiers directly. Any other class that touches these public fields also needs a look, because public fields aren't confined to this file.

Nothing should change at runtime. The record layout stays the same, with volume in record 1 and continue data in record 2. The 0/1/2 musicState values, the default volume of 5 and the quit dialog geometry also stay unchanged. To confirm that, a test should cover several paths and check that each behaves exactly as it did before the rename:
- Start with no record and check that volume defaults to 5 with music on.
- Set the volume to 0 in the sound screen and confirm music stays off.
- Go from title to menu and check that selectedIndex is 1.
- Continue a saved game.
- Toggle the quit dialog with 4 and 6, then confirm with -6.
- Hide the app while music plays and check that the player is recreated with the stored track and volume.